DispatchFactory's parseResponse override takes a parameter of the unclear type ub2, not the Gson JSON element type. It should accept a standard Gson JsonElement, like the other ApiResponseParser implementations, so the dispatcher lines up with the VK SDK parser interface and builds cleanly.

DispatchFactory implements ApiResponseParser, and its parseResponse carries the @Override marker, but the parameter is typed as ub2. This looks like the same mismatch that other dispatchers have, such as MultiExtractorFactory, ApiDispatcher, DispatchListener and TypedAdapter. Those use ub2 or ApiJson, and they are all moving to com.google.gson.JsonElement. ApiResponseParser probably declares parseResponse against JsonElement, and the per-service parsers such as MarketService.C probably take a JsonElement too. If so, the odd parameter type breaks the override and the calls to the service parsers. I'm changing the parameter type and adding the Gson import. I'm not adding an adapter from ub2, because that would keep two JSON types alive for no reason.

The switch on kind stays as it is. Kinds 0 to 3 pick specific parsers, and every other kind falls through to MarketService.C. I still need to check that each service method called in the switch accepts a JsonElement, and that nothing else in the project still passes a ub2 in. A test should pass a JsonElement for kinds 0 to 3 and for an out-of-range kind, and check that the out-of-range kind reaches the MarketService.C default.